The pay-password handling in the wallet screen uses local names like intent3 and intent4, which hint at a sequence that does not exist in that code. Each branch builds just one Intent. The recharge list screen has the same problem with a page result named avo. These names make the code harder to read and review. The wanted outcome is clear, purpose-based names with no change to behaviour: the same activities, the same extras and the same request codes.

In MineMoneyActivity's click handler, the password row checks balancePwd. When it equals "0", the handler builds an Intent named intent4 for MineChangePayPasswordActivity with the "忘记支付密码" extra and starts it. Otherwise it builds intent3 for MineInitPayPasswordActivity with "密码设置" and starts it for a result with SETTING_PASSWORD. The dialog's confirm listener does the same init flow, also with a variable named intent3. The numbers suggest these are the third and fourth of something, but each branch holds exactly one Intent. They are probably left over from a longer switch where names were made unique by hand.

Each Intent lives inside its own if or else block, or inside the anonymous listener's onClick, so all of them can simply be called intent without clashing. I still need to check that no enclosing scope declares an intent local that a lambda or inner class would shadow. In the anonymous listener the new local is separate from any outer variable, so shadowing there would be legal anyway.

In MineRechargeListActivity, the ResultPageArrayData that wraps the response is called avo. I'll rename it to page, since it is a paged result holding "vouchers" and "orders" and checked with isLast.

The extras, target classes and SETTING_PASSWORD stay exactly as they are, so onActivityResult still matches. No test is needed beyond a compile. Running both password branches and the dialog once would confirm that the same screens open.